The home widget metadata reader trims the latest-section path and the user agent through an unclear helper, `c8e.r1`, instead of the standard Kotlin string trim. Other widget code is being moved onto the standard Kotlin library. Both values should be trimmed the normal way and behave exactly as they do now.

Today `getLatestSectionPath` and the user-agent getter read a manifest meta-data entry. Each passes a non-null value through `c8e.r1(...).toString()`. It returns the result only when the string is non-empty: the path getter returns null otherwise, and the user-agent getter skips its early return. The comment says null comes back instead of an empty string. The helper's name says nothing, and it probably trims. Sibling classes such as `TopStoriesLoader` and `HomeWidgetRepository` are switching their own helpers to `StringsKt`, `CollectionsKt` and `SetsKt`, so this class should use the same library.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trim((CharSequence) value).toString()` in both spots. The cast selects the CharSequence overload, which gives back a CharSequence to stringify, so the null and length checks stay as they are. I still need to check that `c8e.r1` really trimmed whitespace with Kotlin's rules. If nothing else uses it, it can go.

A test should pin three cases. Padded values come back trimmed. Whitespace-only or missing entries give null for the path. The user-agent getter falls through past its early return instead of returning an empty string.